In the view binder factory, one local variable is named `LinearProgressIndicator`, exactly like its own type. This makes the binding code confusing to read and easy to misread as a static reference. It should have an ordinary lower-camel-case name, and behaviour should stay exactly as it is.

In the branch that handles `viewInflate6`, the code looks up view 2131362343 with `g6.j.m`, casts it to `LinearProgressIndicator`, and stores it in a local that is also called `LinearProgressIndicator`. Java allows this. Inside that scope, though, the name shadows the class, so any later `LinearProgressIndicator.something` call would resolve to the instance and not the type. A reader can't tell at a glance which one is meant. I'll rename it to `progressIndicator`, which says what it holds and follows the usual local naming. I won't use a numbered name like the nearby `imageView12` and `textView7`. Nothing there points to a numbering scheme for this type, and a descriptive name reads better.

The rename has to reach every use of the variable in the nested block. That means the null check and probably the argument where it is passed into the binding constructor further down. Those later uses still need a look so that none keeps the old name. If one did and it sat in a static-call position, it would now compile against the class and change meaning. The lookup ID, the cast and the null-check behaviour stay the same. No test change is expected beyond confirming that inflating this layout still binds the indicator.